The edit-flash-note parameter message currently carries a hash-like, unreadable class name, and so do several other generated parameter and return messages. Code that builds or handles them is hard to read and search. These messages should get descriptive names that say what each one carries.

Right now RequestCallbackParamsBuilder builds and returns FuncParamsX8028e892444824bb. It checks that request and callback are both set and throws Internal.missingRequiredFields naming whichever is null, while moltenCtx may stay null. The name of the message type says nothing about its purpose: it holds an EditFlashNoteRequest, a MoltenFfiInstanceMsg callback and a context. I want to rename the type to FuncParamsEditFlashNote and update this builder's import, its return type and its constructor call to match. The required-field check and the constructor argument order stay as they are.

This is one step in a wider rename. The other opaque FuncParams and FuncReturn types become ErrorParams, TagIdParams, ListSchedulesReturn and similar names, so every builder and call site that uses an old name has to change together. Those other users still need a search across the project. A test should confirm that a missing request or callback still throws, and that a complete builder produces a FuncParamsEditFlashNote with all three fields and the unknown fields carried over.